The station carpark tab fragment calls two cryptic single-letter methods on its pull-to-refresh frame, `x()` and `g(true)`. These are unclear and probably don't match the layout's real API. The fragment should call that layout's proper named methods so it builds and keeps its refresh behaviour.

Right now the fragment's completion path refreshes the header's last-update time and then calls `binding.ptrFrame.x()`. It does this only when `binding.ptrFrame` is non-null, and afterwards it calls `scheduleRefresh()`. During setup it installs `pullToRefreshHeader` and then calls `binding.ptrFrame.g(true)` before setting the `PtrHandler`. What these single-letter names mean is unclear. From where they sit, `x()` probably ends the refresh animation and `g(true)` probably stops the pull gesture from firing during horizontal swipes. The PtrFrameLayout API names these `refreshComplete()` and `disableWhenHorizontalMove(boolean)`, so I'll use those.

I'm only renaming two calls. The null check, the header refresh and the scheduling order all stay as they are. Several other screens are switching from one named method to another at the same time (loading overlay, error overlay, action bar builder), so this matches them. I still need to check that the real layout class exposes both methods. A test should pin down that pulling ends with the spinner dismissed and that horizontal swipes in the tab don't start a refresh.